The cached bitmap lookup in ImageCache is hard to read. Its locals are cryptic abbreviations, and the fallback loader carries an unclear numbered name that says nothing about what it does. Rename things so the memory-then-disk path reads plainly, with behavior unchanged.

Today loadCachedBitmap reads memoryCache[url] into `lmc`, calls get() on it into `bm`, and returns that bitmap if both are non-null. Otherwise it switches to Dispatchers.IO and calls cachedBitmapLoader2, which only decodes the cache file for the key with BitmapFactory.decodeFile. The names hide this. `lmc` is probably a reference wrapper, given the get() that can return null, but that is unclear from the name. The "2" suffix suggests some other loader that doesn't exist in this path. So I'm renaming the locals to `reference` and `bitmap`, and the loader to decodeCachedBitmapFile, which says exactly what its body does.

This is a pure rename. The null checks, the early return and the IO dispatch stay as they are. Because the loader is an ImageCache extension, any other callers of cachedBitmapLoader2 need a look so they can be updated too. A test should pin down that a live memory entry is returned without touching disk, and that a missing entry or a cleared reference falls through to the file decode.